Choosing a server from the developer menu's "Endpoint 변경" list does not work. The sheet does not show the servers by their titles, tapping one does not reliably report that row, the choice is not matched to a server, and developer mode is wiped. The picked server should become the API base on the next start, with developer mode kept on.

Right now ListBottomSheetFragment inflates fragment_recycler_bottom_sheet. On dismissal, onDismiss reports only the first item whose isCheck is set. Any click closes the sheet through the selectedItem observer, so the listener gets the checked item, or null, and not necessarily the row that was tapped. I am switching the layout to bottom_dialog_list. onDismiss will report viewModel.selectedItem.value first and fall back to the checked item. I will update the listener's doc and the onViewCreated comment to match. The submitItems binding helper probably also needs a case for a RecyclerView that has no adapter yet, so the sheet's BindableItem rows actually appear.

The server choice has two more problems. ListItemEvent compares the tapped title with the enum names rather than the localized titles from stringRes. Its reset clears every preference, developer_mode included, and the URL overrides are only read in developer mode. So I will match on getString(it.stringRes) and call a new UserSession.reset() that keeps developer_mode. A Robolectric test in ko-rKR should check four things. The sheet lists 운영/스테이지/개발 서버. Tapping 스테이지 서버 writes both stage override URLs. developer_mode stays true. The restart notice appears.